The search screen no longer builds against the current app module and base activity. Its view bindings and click handlers point to a shortvideo resource-ID class, while the rest of the screen uses the app's own `cn.ralnoRex.R`. Its dependency-injection hook and one loading callback are also declared as overrides of hooks the base activity and view interface probably no longer have. I want the search screen to compile again and keep working as before: views bound, back and clear buttons working, presenter injected, and topic titles loaded.

Today `SearchActivity` binds `edtSearch`, `flow`, `ivBack`, `llHistorySearchBar`, `llSearch`, `mViewPager` and `magicIndicator` through `R3.id.*`, imported from `com.brirorex.shortvideo`. Its `@OnClick` annotation also lists `R3.id.iv_back` and `R3.id.iv_clear`. Yet `onClick` compares `view.getId()` against `R.id.iv_back` from `cn.ralnoRex.R`. So the screen mixes two ID sources. I'll move every annotation to the `R2` class in `cn.ralnoRex`, the ButterKnife-safe mirror of the `R` the method body already uses. That keeps the annotation IDs and the runtime comparisons from the same package. The alternative is pointing `R` back at the shortvideo module, but the layout and the `onClick` logic already live on the app side, so switching the annotations is the smaller and more consistent move.

The Dagger call in `initInjector` builds `DaggerShortVideoComponent` and injects the activity. `BaseActivity` probably no longer declares `initInjector`, so the `@Override` breaks compilation. I'll move the same body into `initView`, the hook I expect the base class to call during setup. I still need to check that `initView` runs before anything touches `presenter`, because the code later calls `this.presenter.loadTitles()`. If that order is wrong, the presenter is null and the screen crashes on open.

`showLoading4` carries `@Override`, but `HomeTitleView` or the base probably no longer declares it. Other activities have the same problem with `onLoadFinish`, `onPageReady` and `onComplete`. I'll drop the annotation and keep the empty method rather than delete it, since something may still call it and an empty body costs nothing. A test should open the search screen and check three things. All bound views are non-null. Tapping back and clear takes the right branch in `onClick`. The presenter is injected and loads titles.